When several single-chat notifications from different partners are showing, tapping an older one must still open the chat with that notification's own partner, not the partner of the latest message. Nothing guards this today, so a regression here would send users into the wrong conversation.

The existing test in NotificationUtilTest only checks the open intent of one notification: conversation type and bizType extras. With Android notifications, the usual way this breaks is PendingIntents that compare as equal, for example sharing a request code. With FLAG_UPDATE_CURRENT, a later notification then rewrites the extras of an earlier one, so tapping the first opens the second partner. Whether NotificationUtil is exposed to this depends on how it builds its PendingIntent, which I still need to check. Either way, the risk calls for a test, and this test changes no production code.

The test posts two SINGLE messages, from "p201@x" (Ann) and then "p202@x" (Bob). It looks up the first one through NotificationManager by NotificationUtil.getNotificationId("p201@x") and sends its contentIntent. It then asserts that the started activity is VendorChatActivity and that PARTNER_ID is "p201@x". Using the older notification is deliberate, because that is the case an overwrite would break. The test relies on getNotificationId giving a different id for each partner, so the two notifications do not replace each other.